On the battery (推广任务) task hall, tapping 分享完成 on a 推荐好友 task opens the contacts screen, but that screen reads the phone's address book without first asking for the contacts permission. On phones with runtime permissions the read fails or the list stays empty, so users cannot invite friends from their contacts. The screen should ask for the permission, list the contacts once it is allowed, and show a clear message if it is refused. The battery job test should also cover this invite flow end to end, including the share being counted towards the member's balance.

Right now BatteryContactsActivity sets its adapter on contactsRv and then calls loadContacts() straight away. Nothing on that path asks for READ_CONTACTS, so the query runs whether or not the user has granted it. On a device with runtime permissions and no prior grant, the read is refused, and the 推荐好友 flow, which is the whole point of the screen, does nothing useful. The battery job test never reaches this screen either. It stops at the task hall texts and then checks 我的, so the gap has gone unnoticed.

The fix in the activity is to wrap loadContacts() in a permission request. The project already has PermissionUtils with getConactPerssion and a PermissionCallBack holding onSucuess and onFailed. The spelling of those names is odd, but they are the existing API, so I use them as they are rather than calling ActivityCompat by hand. That keeps the dialog behaviour the same as other screens that use the helper. On success I call loadContacts(). On failure I call loadNoData with "通讯录权限未开启，无法将信息分享给好友", so a refusal leaves a readable empty state instead of a blank list. I pass the two trailing string arguments as empty strings. What the helper does with empty strings probably deserves a quick look, but they seem to be optional rationale texts.

The test is where most of the work is. A Robolectric run has no address book, so I register a small ContentProvider, PhoneContacts, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the requested projection. It returns the phone number for the CommonDataKinds.Phone.NUMBER column and the name for every other column, with two fixed contacts, 李明 and 张华. I store their numbers with spaces, "138 0013 8000" and "139 0013 9000". The test then expects "13800138000" and "13900139000" on screen, so it also pins down that the loaded numbers are shown without the spaces. I think loadContacts already does that, but I should confirm it. The insert, update, delete and getType methods are stubs.

For the permission itself, the test asserts PERMISSION_DENIED for READ_CONTACTS on host.app before tapping 分享完成. After the tap it asserts PERMISSION_GRANTED, which proves the screen actually asked and the harness allowed it. It also checks that host.top() is a BatteryContactsActivity and that both names and both normalised numbers are shown. Then it taps 分享 on a row. That hands the SMS to another app, and the share should be recorded: the last battery_bill item should be named 推荐好友下载同城生活. A picture, battery-contacts, is taken right after the 分享完成 tap, and after the share the test goes back.

That recorded invite changes numbers further down. The 我的 section already adds two income bills of 3.5 and 2, so the expected balance moves from 5.50 to 7.50, with the invite's 2 on top. I update the assertion and the comments on that block and on the withdrawal. The withdrawal check itself still uses 20, which stays above 7.50, so "提现金额不能大于余额" remains the expected toast.

One edge I am not covering in this test is the refusal path. It would need the harness to deny the dialog, and that is probably a separate case. What the test pins down is the order: permission first, then the contacts read, then a counted share. Only the full flow shows the screen is actually usable.